Goal toasts, meaning a goal accomplished or a streak reached, always appear as plain system toasts, even while the user has the main screen open. They look out of place there and carry none of the goal's colours, picture or value. While the main screen's list is on screen, each toast should show in it as a card instead. The card should keep the same one-after-another order and the same sounds, and should fade in and out. When the main screen is not attached, toasts should still fall back to system toasts, so that none are lost.

Today the queue is a deque of pending ReminderChange items with a showing flag. enqueue posts to the main-looper handler. showNext polls the next toast, calls Toast.makeText with its text, plays the achievement sound for a ReminderSchedule and the toast sound otherwise, and reschedules itself after TOAST_DURATION_MS. There is no notion of a screen that could host the toast, so the system toast is the only path.

The queue needs to know whether a list is attached and which toast is current. I'll hold the adapter in a field, with null meaning not attached, and keep the showing toast in another field. showNext then either refreshes the list or falls back to the system toast, and the sound and the delayed call stay exactly as they are. When the queue runs dry, current is cleared and the list is refreshed so the card goes away. I considered having the list observe the queue itself, but the pacing already lives here. A single refresh that rebuilds the adapter's items from current keeps one source of truth. The list holds at most one card, so refresh compares whether a card existed before and after. It then calls notifyItemChanged, notifyItemRemoved or notifyItemInserted at position 0 rather than notifyDataSetChanged, so the item animator fades the card instead of snapping it.

There are some edge cases. Attaching mid-toast should show the current toast immediately, so attachAdapter refreshes at once. If nothing is showing, it kicks showNext so that waiting toasts drain. refresh also takes an adapter argument and only adds the card when that adapter is the attached one. A stale adapter that gets refreshed after a new one is attached therefore empties out instead of duplicating the card. reset drops the adapter and current on detach, so later toasts go back to system toasts. A toast that was on screen at detach time is not re-shown as a system toast. That is acceptable, because its timer still advances the queue.

The ReminderSettings interface gains attachAdapter, reset and refresh, and a new CardsAdapter binds the card's gradient, picture, title, subtitle and value line. The main screen must attach on show and reset on leave; that wiring still needs a look. Tests should pin down these things. With no adapter attached, a system toast is made. With an adapter attached, items hold exactly the current toast and the right notify call fires. The list empties when the queue ends. Attaching while idle drains pending toasts. Refreshing a non-attached adapter leaves it empty.